Several block methods still have meaningless placeholder names. The one that sets a block's creative tab and the one that decides which item a block drops are hard to follow in this randomized-drop block and in every other block that overrides or calls them. I want these, and the related block-state helpers used across the block classes, to have descriptive names, with no change to behaviour. That way drop logic and state setup can be read and reviewed without guessing what each call does.

In this class the constructor calls ____2_25 with IconTab.____synchronized to place the block in a tab. In dropBlockAsItemWithChance, it calls ____2_36 with the state, prevClosedRange.rand and the fortune-like argument, then compares the result by reference to GameItem.getItemFromBlock(this). The experience-style method makes the same comparison, using the first entry of getStateContainer().getValidStates(). The class also overrides ____2_36, and the override ignores its arguments. Nothing here is broken. The problem is that a reader has to trace these methods to learn that one assigns the creative tab and the other returns the dropped item.

I'll rename them to assignCreativeTab and itemDropped. The names only help if I rename them everywhere at once. ____2_36 is an overridden method, so the base declaration and every overrider have to move together, Roller included. If I missed one, @Override would stop compilation. Worse, a class without the annotation would quietly stop overriding and fall back to the base drop. The same reasoning applies to the state helpers I'm renaming in the other block classes: propertyValue, withPropertyValue, defaultBlockState, assignDefaultState, stateOfMeta, makeStateContainer, onBreak, setBoxBounds and blockBelow. I still need to search the rest of the project for callers. Some comments here still mention other placeholder names such as ____2_17 and ____2_48. I'm leaving those methods as they are for now.

Since this is purely a rename, the check that matters is that the project compiles and that dispatch still works. A test should confirm that the drop and experience paths in this block still call the overridden itemDropped and produce the same item and counts as before for a fixed Random seed. Roller's override should also still be picked up.